The separate legal page view in the lead gen form leaks view-tree listeners. Every bind registers a fresh global layout listener and a fresh scroll-changed listener on the scroll view, and nothing removes them when the view is unbound. With repeated binds or recycling, stale listeners pile up and keep firing against old state. The wanted outcome is that unbinding leaves no layout or scroll listeners from this view on the scroll view's tree observer.

Right now the bind path builds a new LegalPageGlobalLayoutListener and a new LegalPageScrollChangedListener inline and hands them straight to scrollView.getViewTreeObserver(). Nothing keeps a reference to them, so they cannot be removed later. The unbind path already unregisters the controller's subscriber and this.scrollListener from the event bus, but it never touches the view-tree observer. Bind also resets formParams.hasScrolledLegalContent to false each time, so each bind starts a fresh scroll check. Every extra listener left behind by an earlier bind adds another copy of the callbacks that see layout and scroll changes.

I will keep the two listeners in private fields on the view when bind creates them, and unbind will call removeOnGlobalLayoutListener and removeOnScrollChangedListener with those same instances. I prefer this to having the listeners remove themselves from inside their callbacks, because the scroll listener has to keep running while the user scrolls, so only the view's lifecycle knows when to stop. One thing to check is unbind arriving before any bind. Then the fields are null, and I should confirm that the observer's remove methods accept null without trouble, or else guard the calls. The tree observer might also be replaced after detach, so removal has to go through scrollView's current observer. A test should bind, unbind and bind again, then check that scrolling or a layout pass triggers exactly one callback of each type.